The base time-pick dialog no longer builds against the current date and price adapters and the logging helper. It still calls the adapters' position through Java-style getter methods and passes log text to HllLog by the parameter name msg. Neither form is accepted any more. The dialog must build again and behave exactly as before. That means scrolling to the preselected price, ignoring confirm when neither list has a selection, and logging the same messages. This matters because the order module cannot be built while any of these call sites is broken.

Right now BaseTimePickDialog reads the price adapter's selection with basePriceAdapter.getMPosition(). It uses this both to scroll recyclerViewPrices after setPosition and in the confirm guard. That guard also calls baseDateAdapter.getPosition(), and it returns early only when both report -1. Every log call names its argument, as in HllLog.iOnline(msg = ...) and HllLog.eOnline(msg = ...). This covers the price tap, the date switch, the confirm trace and the index-out-of-range catch.

The adapters are probably now declared as Kotlin classes with real properties. The sibling dialogs and pops switch to priceAdapter.mPosition, dateAdapter.position, and property assignment for isPriceShow and isNowUseShow. A Kotlin caller cannot invoke a Kotlin property's accessor as getMPosition(), so these calls have to become property reads. Named arguments are the second break. The logger is probably reached through a declaration where the parameter name msg is not available to callers. Java code already calls HllLog.iOnline with a single positional string, so passing the message positionally matches what is known to work. I could add a getMPosition() function to the adapter or keep a named parameter on the logger. But every other caller in the module is moving to property access and positional logging, so adding compatibility shims just for this file would only leave two styles in place.

This is a rename of the access form and nothing else. The values read are the same fields, and the -1 checks stay as they are. The && in the confirm guard stays as well, so confirm still proceeds when only one adapter has a selection. The log strings keep their exact text, including the missing separators between concatenated fields. The catch block still logs and then falls through to dismiss(). I am not touching the known fragility noted in the comment that mPriceItem[mSelectDatePosition] needs at least one non-empty date list. It is outside this task.

The other files need the same treatment, and the change covers them too. TimePickDialog needs @JvmOverloads on its constructor so existing callers keep working, and it wraps mOnePriceItem into mutable lists of nullable items for DateAdapter. TimePickPop gets the same wrapping. BaseTimePickPop picks up the module's own R import and the positional logging. Any other remaining getMPosition(), getPosition(), setPriceShow or msg = call site in the module still needs a search before I call this done.

A test should open the dialog with a preselected date and price and check that the price list scrolls to that price index. It should check that confirm does nothing and does not dismiss while both adapters report -1. It should also check that confirm after a price tap calls selPosition and the date-set listener with the same indices as before. Since the log text is unchanged, any assertions on log output should still match.